Two Test Guru test classes each carry their own near-identical helper. It opens the add-question dialog, picks a question template and a count, and waits for the question form. The copies already differ in small ways, since only one settles before returning. Keeping them apart risks flaky drift. One shared way for any Test Guru test to reach a fresh question form is wanted.

Right now TestGuruTest21 has a private newQuestions(template, countButton) that always starts from bank(). TestGuruTest25 has trueOrFalseForm(countButton), hard-wired to open a teacher's course and pick "True or False". Both click btn_add_question, wait for five templates in dialog_list_view, find the row by its question_type text, click it, press the count button and then dialog_create. Both then wait for QuestionCreateModule until the difficulty spinner holds three levels. Only the Test25 copy calls settle() afterwards.

I'll move one version into TestGuruTestBase and have it take the starting main view as a parameter, so each caller keeps its own way of getting there (bank() or openCourse(...)). I'll keep settle() in it, since the Test21 tests should tolerate the extra wait and it removes a timing difference. The base class may not import Dialog, ListView or Spinner, so I'll use fully qualified names there. The callers in both classes need updating. The existing tests in both classes should still pass unchanged, and they pin down the behaviour.